The approval detail model's method and parameter names do not match what they send. `saveOrder` actually posts an approval with todoId, status and remark. `loadOrderDetail` takes a todo id but calls it `orderNo`. `downloadFile` receives a URL but calls it `fileId`. The shared contract uses still vaguer names (`id`, `keyword`, `value`). Because these are all plain Strings, misleading names make argument swaps easy. The names should say what each value really is, with no change in behaviour.

ApproveDetailModel implements OrderEditContract.Model. Its `saveOrder` builds a FormBody with "todoId", "status" and so on, so the operation is an approval and not a save. I'll rename it `approveOrder(todoId, status, remark)`. `loadOrderDetail` passes its argument straight to `getTodoOrderDetail` as the second parameter after the ACCESS_TOKEN value. That argument is a todo id, so `orderNo` misleads, and the comment above it needs the same rename. `downloadFile` hands its String to `VehicleApi.downloadFile`. I'll call it `url`, which I take to be what callers pass, though I should confirm that against the API declaration.

The contract interface has to change in the same step so the `@Override` methods still line up. I'll also update its Javadoc warning about three same-typed Strings so it names todoId, status and remark. Every presenter that calls `saveOrder` must switch to `approveOrder`, and I need to check those call sites keep todoId, status, remark in that order, because the compiler won't notice a swap. Bodies and form keys stay exactly as they are, so requests don't change. A test should confirm that `approveOrder` still sends todoId and status under the same keys, and that `loadOrderDetail` forwards the todo id unchanged.